Several preference operations behave unreliably. Appending to a stored string set, clearing all preferences, and removing a key return before the change has taken effect, so code that reads straight afterwards can still see the old data. Asking for a saved boolean map under a key that was never stored gives back an empty map instead of the default the caller passed in. Checking whether a set holds any strings looks for the key's own name inside the set, so it usually answers false. Callers need each of these to match what it promises.

Right now `appendStringToSet`, `clear` and `remove` each start their work with `CoroutineScope(Dispatchers.IO).launch`. That fires a detached job and returns at once, so the `suspend` modifier means nothing: the caller resumes before the edit is applied, and a read issued next can race it. The comment on `appendStringToSet` even admits this. Switching each body to `withContext(Dispatchers.IO)` keeps the work off the calling thread but suspends until the block finishes. `editor.apply()` updates the in-memory preferences before it queues the disk write, so a read made after the call returns sees the new value. I prefer this to keeping the launch and handing back a `Job` because the interface signatures stay as they are. It also matches how the read methods, such as `getHashMap` and `isStringPresentInSet`, already use `withContext`. A side effect is that failures inside these blocks now reach the caller rather than getting lost in an unowned scope, which seems the right behaviour. I'll update the comment in `appendStringToSet` to match.

In `getHashMap`, a missing key currently falls back to `JSONObject().toString()`, parses as "{}" and yields an empty map, so `defaultHashMapString` is ignored in that case. An early return of the default when `sharedPreferences.contains(key)` is false fixes it. It leaves the existing try/catch behaviour for a stored but malformed value unchanged, and I'll reword the comment about missing keys.

`isStringPresentInSet` takes only a key, so it can't be meant to look for a specific value. Calling `contains(key)` on the set checks whether the key's own name is a member, which is almost never true. Reading it as "the set exists and is non-empty" fits the signature, so I'll use `isNotEmpty()` and keep false for an absent set.

Tests should check that a read right after `clear`, `remove` or `appendStringToSet` (on an existing set) sees the change. They should also check that `getHashMap` returns the passed default for an absent key, and that `isStringPresentInSet` is true for a non-empty set and false for an empty or missing one.